The file explorer fragment registers a broadcast receiver for "ACTION_CHANGE_INDEX" but never unregisters it. The receiver leaks, and it can keep firing against a destroyed view after the user leaves the screen. It should only listen while its view exists.

Right now the fragment calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "ACTION_CHANGE_INDEX", and the reference is thrown away. Nothing can unregister it, so it outlives the fragment's view. A later broadcast would run handler code against stale or torn-down state, probably the binding. The try/catch around the handler body only hides that problem. Each time the view is recreated, another receiver is probably stacked on top.

I'll keep a nullable field for the receiver and fill it with `.also` at the registration site, so the registration call itself stays the same. In onDestroyView I unregister it through context (null-safe), clear the field, and then call super. onDestroyView suits this because the receiver works with view state, though I still need to check that registration happens during view creation so the two are paired. I should also confirm that registration runs on the same context that unregisters. A test should pin down that after the view is destroyed, the broadcast no longer reaches the handler and nothing crashes.